Every device job test repeats the same setup by hand. Each one starts its device advertising next to an unrelated "Band 7" heart-rate band, waits for the device's row, checks the band is not listed, clicks the row and expects the main screen back. Only the temperature-patch test also checks that no second main screen appears. This should be shared, so that every device test checks the same things, including that single main screen.

Right now CheckmeO2JobTest, like its siblings, builds a "Band 7" Peripheral advertising service 0x180D and starts both it and the oximeter advertising. It then calls openSearch for R.string.blood_o2_device and waits until "O2 0221" shows. It asserts the band row is absent, clicks "O2 0221" and asserts follow() returns main. The same steps appear almost word for word in the M70c, IR thermometer, spirometer, BP5S, chest-strap ECG and temperature-patch tests. They have already drifted: only the patch test asserts mainScreens() is 1.

I'm putting two helpers on DeviceJob. searchWith starts the given devices and the band advertising, then opens the row's search. pick waits for the named row, asserts the band is absent, clicks the row, expects main back and asserts one main screen. I'm splitting them rather than making one helper, because the tests act between opening and picking. The O2 test asserts the activity type, the BP5S test registers its error observer before the click, and the patch test starts its second patch mid-search. The chest-strap test never picks, since it stops at the licence toast, so it uses only searchWith. The assertFalse import goes away in these tests, except the patch test, which still uses it. The O2 test should keep checking the serial and the SpO2 reading after the pick.